The request-parsing code in ForumHttpServletRequest copies its incoming string parameter into a throwaway local, initialized to an empty string, inside an assignment buried in an if condition. It then uses that local everywhere in setStartLine and parseHeaderLine. The same copy-to-local pattern shows up elsewhere in the project. It makes simple checks hard to read and hints at a difference that isn't there. I want these methods to use their parameters directly, so the code reads plainly. Behaviour, messages and exceptions must stay exactly as they are.

Today setStartLine declares a String s set to an empty string and assigns startLine to it inside the condition that tests for length zero. s is then used for the FINEST log message and the StringTokenizer. parseHeaderLine does the same with line: s is assigned in the emptiness check and then used for indexOf, substring and trim when splitting key and value. The empty-string initializer is overwritten before anyone reads it. The assignment-in-condition adds nothing, because the parameters are already final and s always refers to the same object. The only effect is that a reader has to confirm the two names are aliases.

The fix is to delete the local and use the parameter wherever s appeared. I could keep a local under a better name, but that would keep the indirection with no gain. A null argument still throws NullPointerException at the length call, which the existing comment in setStartLine states, so that contract is unchanged. I leave int index and its assignment inside the condition alone, because index carries a real computed value. The exception texts also stay, including "Empty start line" in parseHeaderLine even though that method handles header lines; changing them is outside a pure cleanup. The same pattern in ClearTemporaryFiles, BrowserStartup and YahooDownloadHandler gets the same treatment.

Tests should confirm nothing moved. An empty start line and an empty header line should throw with their current messages. A null line should still throw NullPointerException. Start lines with runs of spaces should tokenize as before, and fewer than three tokens should be rejected. A header like "Content-Length: 42" should store key "content-length" with value "42". A colon at position zero or at the end, and a value of only spaces, should be rejected. A repeated header should keep its last value.